The daily bonus history screen builds its rows with local variables whose names say nothing about their role: cv, tv1, tv2 and lp2. Anyone reading the row-building code has to trace each back to its findViewById or getLayoutParams call to know which is the list container, which is the date text, which is the bonus text and which is the bar's layout params. That makes the width and text-colour logic harder to follow and to change safely. Rename these locals to descriptive names, with the screen's appearance and behaviour left exactly as it is.

Right now the loop over dg.getRows() finds the daily_bonus_data LinearLayout and stores it as cv. For each non-null row that yields a hub, it inflates fragment_daily_bonus_item. It puts the formatted date into tv1 and the bonus, formatted with "%.2f", into tv2. It sets the width of lp2, the FrameLayout params of the background view, to width times the bonus. If tv1's measured width exceeds that, tv1 turns white. Then it appends the item and a line view to cv. The names force the reader to look back at the resource IDs every time. The comparison between tv1 and lp2.width is exactly where the meaning matters, and it reads as noise.

This is purely a rename. The locals become container, timeView, bonusView and bgParams, chosen to match the resource IDs they come from (daily_bonus_item_left_time, daily_bonus_item_left_bonus, daily_bonus_item_bg). I could go further, such as pulling the row setup into a helper method or naming the white colour as a constant. I'm holding back to keep the change reviewable as a no-op. The existing comments already explain the width scaling and the colour switch, so they stay as they are.

Nothing about behaviour changes. The order of addView calls, the line view before the first item and after each item, the format string, the cast and the > comparison all stay identical. That includes the oddities the comments already describe. A bonus above 1 overflows the screen. getMeasuredWidth may well be zero for a freshly inflated, unmeasured view, which would probably mean the colour switch rarely fires. I'm not touching either in this change. All the locals are scoped to this method, so no other file needs edits. I should still check that no field or nearby variable is already named container or timeView, which would otherwise shadow or clash.

A test isn't really warranted for a rename beyond confirming it compiles. The screen should be checked manually to render the same rows, the same separator lines, the same bar widths and the same text colours as before.